The provider's authority and base URI are reached through a class that mixes provider-wide metadata with per-resource contract concerns. Provider-level information should live in one clear place that every caller uses, such as the channel list handler's batch apply. That makes the provider easier to test and extend with new resources.

ChannelListHandler builds a list of ContentProviderOperations and hands it to myContentResolver.applyBatch, getting the authority from ProviderContract.getAuthority(). A RemoteException is wrapped in a RuntimeException, which the surrounding catch only logs. The authority is provider-wide metadata, not part of any one resource's contract. New per-resource contracts such as AlarmContract build their URIs from ProviderInfo.getBaseUri(), so authority and base URI belong in ProviderInfo. This handler only needs its import and the one call switched over. I won't keep ProviderContract as a forwarding alias, because two names for the same authority invite drift.

The batch contents and error handling here stay as they are. Other callers of ProviderContract probably exist and still need a look so nothing references the old class. A Robolectric test should pin down that applyBatch against ProviderInfo.getAuthority() reaches the provider. It should also check that routes filter by their path, and that a batch with a failing operation rolls back and leaves no rows.